In the HttpCommImpl request methods near the end of the class, each anonymous GsonHttpResponseHandler overrides parseJson with a parameter named only "t". The name says nothing about what it holds, and in handlers that log or null-check the body it makes the code harder to scan and review. I want the parameter in all of these overrides to have a descriptive name that makes clear it is the parsed JSON response body. Nothing else should change: logging, null handling, the bean each handler maps to, and what reaches the caller must all stay exactly as they are.

Every request method in this stretch of HttpCommImpl posts through myHttpClient with an anonymous GsonHttpResponseHandler and overrides parseJson(JsonObject t). Most bodies hand String.valueOf(t) or t.toString() to JsonMananger.jsonToBean along with a response class such as GetDoctorDutyInfoResponse, ArticleResponse or BaseResponse. The image update and delete handlers first log t.toString() under the "cyc" tag. The enterprise list, friend delete, friend request detail, friend request update and friends count handlers check t for null and return null when it is missing. The callByOrderAndUserIdToUserId handler just passes t to super.parseJson.

There is no functional fault. The issue is that "t" tells a reader nothing. When a body mixes a log call, a null check and a bean mapping, a one-letter name forces you to look back at the signature to know what you are handling. Calling it "json" says plainly that it is the response body as a JsonObject, which matches the type and the way each body uses it.

I'll rename the parameter only, and change each use inside the same method body to match. The handling logic stays as it is. I could also merge the mixed use of String.valueOf and toString, or add null checks where they are missing, but both would change behaviour. The comments say the difference matters. String.valueOf turns a null body into the text "null", so it still reaches jsonToBean. Handlers that call toString with no guard, such as getIllRecordList, createIllCaseInfo and getIllcaseBaseContentById, would throw on null. The guarded handlers return null, and their callers probably depend on that. Folding those differences into a rename would hide a real change inside a cosmetic one, so each body keeps its current form.

Renaming a parameter in an override does not affect the override's match with the base method, because Java matches on the parameter types. The @Override annotations stay, so the compiler will still confirm that each method overrides GsonHttpResponseHandler.parseJson(JsonObject). The one spot where the name crosses a method boundary is super.parseJson(json), and there the argument is simply whatever was passed in. These are anonymous inner classes, so I also need to be sure no outer variable or field named "json" is in scope that the new parameter would shadow in a way that matters. In each body the name is only used for the parameter, so a shadowed outer name would not be read by mistake. It is still worth a quick look at the enclosing methods. Nothing outside these handlers refers to the parameter name, so no other file needs to change.

I should miss no use in any body. A use still written as "t" would not compile unless a variable named t happens to be in scope, and that could bind to the wrong thing without any error. The logging lines, the null checks and the mapping calls each need care, because several bodies use the parameter two or three times.

Behaviour stays the same, so the test to pin down is that each handler still yields the same result it gives today. A well-formed body should map to the same response class. A null body should still go through String.valueOf to jsonToBean in the valueOf handlers, and should still return null in the guarded handlers. The logging handlers should still write the full raw body under "cyc". A clean compile plus the existing request tests, if there are any, should be enough for this.